A cached worker that has been handed out to a session never leaves its waiting loop, so it never runs its entry command with the partner's caller ID. Meanwhile, a worker whose waiting flag file does not exist yet starts at once. Each worker should wait until it is actually triggered, then run with the right caller ID.

Right now `cachedWorkerCmd` polls every 5 seconds for as long as `cached_worker_waiting.flag` exists under `${MITI_SESSION_PATH}`. It carries on only once the file is gone. The hand-out does not remove that file, though. It writes a "Trigger:" line into it, and the test reads it back afterwards. So the released worker keeps sleeping forever. The reverse also happens: a worker whose flag file has not been created yet skips the loop and starts without being handed out. I could make the hand-out delete the file instead. But the trigger content is kept there on purpose, so I switch the shell test to `! -s`. The worker now waits while the file is missing or empty and stops once something has been written into it. This covers both problems with one condition. The doc comment needs to say the same.

One edge case is `oem.token`. It is read only after the loop ends. I think the provider writes it before the trigger, but that order still needs a look. The test should run the container's real command locally with only `MITI_SESSION_PATH` set. The handed-out worker should print `<partner>` within 10 seconds, and another cached worker should still be waiting after 2 seconds.